The download request stores the server's Last-Modified time in a field called `downloadId`, and the enqueue method takes it as a parameter named `dbVersion`. Neither name says what the value is, so a comment is needed where it is read. This makes the download and update path easy to misread and misuse. Rename both so they describe the value they carry.

Today `DownloadRequest` has a `downloadId` field. `enqueueDownload` receives the same value as `dbVersion` and passes it through the constructor. The system download id is a separate value, `systemId`. It comes back from `manager.enqueue` and serves as the key in `queuedDownloads`. The constructor also takes `systemId` but never stores it. Calling the timestamp field `downloadId` makes it look like that system id. When the download finishes, `DownloadReceiver` uses the value in `setLastModified` on the file, and a comment there explains that it is really the server's Last-Modified time. The fix is a plain rename to `lastModified` in the field, the constructor parameter and the `enqueueDownload` parameter. Behaviour stays the same.

I keep the unused `systemId` constructor argument, so the callers' argument lists do not change. `DownloadReceiver` has to switch to `request.lastModified`, and its comment should follow. Any other code that reads `downloadId` or calls `enqueueDownload` still needs a look. A test should check that the timestamp given to `enqueueDownload` ends up as the downloaded file's modification time.